Several launch-screen and settings classes carry a stray "2" suffix: the splash ad loader, the loading view model factory and the settings view model factory. The names suggest a second version exists when there is only one, which confuses anyone reading or searching the code. They should have their plain names, with behaviour unchanged.

LoadingActivity imports SplashAdLoader2 from the ad package, holds it in the splashAdManager field, and builds it in its view setup with the ad view model, itself twice (as listener and as activity), the ad layout and isFirstGuide. When isFirstGuide is set it calls load(false). The class itself gets renamed to SplashAdLoader, so this file has to follow: the import, the field type and the constructor call. The constructor signature stays the same and so does the load call, so nothing else in the activity moves. I am only renaming, not merging or restructuring, so the loader's behaviour, including its timeouts and the isFinished handling, stays exactly as it is.

The same cleanup drops the suffix from LoadingViewModelFactory2 in ViewModelModule and from SettingViewModelFactory2 in SettingActivity. Anything else that refers to the old names probably still needs a search, for example generated code or other ad call sites. SplashAdLoaderTest already has the plain name but constructs the loader with the old one, so it needs the new name too. Its existing cases still cover the server's own ad, the frequency cap and the late response after the request timeout. A clean compile is the main check.